RegistrationFragment2 overrides and calls Fragment methods under unclear short names such as L0, Q0, e2 and k0, not the standard Android lifecycle and helper names. The code is hard to read and to keep correct. It should use the usual Fragment API names and keep its current behaviour.

Right now the fragment overrides L0 and Q0 and calls e2(true) and k0(R.string...). From the bodies, L0 takes a savedInstanceState Bundle and resets status to 0, so it is onCreate. Q0 clears the service listener before calling super, so it is onDestroy. e2(true) matches setRetainInstance(true), and k0 returns a string for a resource id, so it is getString. I rename each to the standard name and change nothing else. The logic stays the same: the fragment is retained, status resets to 0, and in onDestroy the listener is set to null before super.onDestroy(). This is only safe if these names really resolve to the framework methods. Otherwise @Override breaks the build or a lifecycle hook silently stops running.

The same cleanup probably applies to other fragments using these names, such as PrinterStatusFragment with L0 and x(), so I check them together. A test should confirm two things: onCreate still retains the instance and sets status to 0, and onDestroy detaches the service listener so late callbacks do not reach the fragment.